The user adapter can sign a player in and start a game session, but it has no working logout. Calling logout today does not end the session or forget the signed-in user, and the game's logout notifier is never told anything. Logout should submit the game-end player event with the session's stored transaction id, clear the user info, and report success to the logout notifier. Separately, if submitting the session's begin event fails with the status code meaning the session has ended, the adapter should treat the session as ended even though no transaction id came back.

The adapter signs in, reports the result to the login notifier, stores the account's playerSign as the token, and submits a GAMEBEGIN player event whose answer gives a transaction id kept in `sessionId`. The existing test checks that path and looks in the log for "owned purchases: 0" under `ActivityAdapter.TAG`. Nothing answers `logout(activity)` in a useful way. The session is never closed, `getUserInfo` keeps returning the old user, and the notifier set through `Platform.getInstance().setLogoutNotifier` is never called. A game that logs a player out therefore leaves a stale user behind and an open session on the platform side.

The logout I want submits GAMEEND with the stored transaction id, clears the cached user, and calls the logout notifier's onSuccess. The GAMEEND answer carries no transaction id of its own, so the stored `sessionId` must not be overwritten with null when that answer comes in. Only GAMEBEGIN should set it. A second case belongs to the same area. When the begin submission fails with the status code that means the session is over (4005 in the test), the adapter should set a `sessionEnded` flag and leave `sessionId` null. Leaving the failure unhandled would make a later logout send GAMEEND for a session that never existed.

Part of the result comes back asynchronously, so the test idles the main looper after `adapter.logout(activity)` before checking the notifier and the user info. The GAMEEND submission is probably logged by the fake platform side and not under `ActivityAdapter.TAG`. So I am replacing the tag-filtered loop with a small `logged(message)` helper that scans every log entry, and the purchases check will use it too. The adapter is a singleton from `getInstance()`, so state leaks between tests. The end-code test resets `sessionId` and `sessionEnded` itself before signing in, so an earlier sign-in cannot make it pass by accident.

Outside this test, the production adapter needs the logout path, the notifier call, and the error-code handling on submit. The fake answer probably also has to honour a `statusCode` extra on the intent, and I still need to check the fake supports that. `PrintingNotifier` is reused for "logout", so its onSuccess has to record "logout onSuccess" in `heard`.

The tests pin down several things. The logout notifier hears "logout onSuccess". `getUserInfo` returns null afterwards. The log contains exactly "submitPlayerEvent GAMEEND " followed by the transaction id captured before logout. `sessionId` still equals that id afterwards, which is the guard against the answer wiping it. For the failure path, the tests check that `sessionEnded` becomes true and `sessionId` stays null after a sign-in whose submission answers with 4005.